The spell NPC tab no longer compiles against the regenerated spell data classes. SpellDb.Spell now exposes the minimum level and the translation key under different accessor names. The tab needs updating so spell affordability, names and sorting keep working as before.

Today SpellNpcTab calls spell.getMinLevel() in canAfford and compareByCost, and spell.getNameKey() in spellName. After the data model change, SpellDb.Spell offers getLevel() and getName() for the same values, so those calls no longer resolve. The same rename is going through other panels at the same time: SpellPanel, the pet panels and the item shop all move from getNameKey to getName. I'm following that convention rather than adding shims or wrapper methods on the spell type, since the generated classes are the source of truth.

The behaviour should stay identical. A spell counts as affordable when the character's level is at least the spell's level (inclusive). The list still sorts ascending by that level. The name string is still passed through profile.getLanguage().translate.

I still need to confirm that getName() returns a translation key and not an already translated string. If it is already translated, translating it again would break. A test should check three things: the equal-level boundary in canAfford, ascending order from compareByCost, and the translated display name.